After a verification SMS is sent from the profile screen, the "get code" button needs a cooldown. It should stay unclickable while the countdown runs and become clickable again once it ends. That stops users from firing repeated SMS requests and makes the countdown behave as people expect.

The profile test that changes a phone number currently stops once it has checked three things: the "短信发送成功" toast appears, the server recorded a code for 13900049999, and code_lin is hidden. Nothing checks the state of the get_msg button afterwards. So a regression goes unnoticed either way: the button could stay clickable during the countdown, or it could never re-enable. I want the test to check both sides of the timer. Right after the toast, get_msg must not be clickable. Then I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper, using TimeUnit, and it must be clickable again.

I use 60 seconds because it is probably the countdown length, and idling past it should let the timer's finish callback run. If the real countdown is longer, the second assertion fails, so I need to check that value in the activity. I check isClickable rather than isEnabled because that is the property the countdown probably toggles, which also needs checking. The only supporting change in this file is importing TimeUnit.